The fields behind the ten-minute nearby-hospital check in the Splash activity have names that say nothing about their purpose. The delay constant is called PUSH_RUNNABLE, though it is a delay in milliseconds, not a runnable, and has nothing to do with push. The handler is just "h", the repeating check is "myRunnable", and the push AsyncTask field starts with a capital letter as if it were a type. Anyone reading the scheduling code has to trace each one to understand it. The names should describe what each thing is, with behaviour left exactly as it is.

Today Splash keeps a Handler named h. In onCreate it posts myRunnable with the delay PUSH_RUNNABLE, which is 10 * 60 * 1000 ms, the ten minutes the javadoc describes. The runnable reposts itself at the end of run(), and after a successful hospital load the code calls removeCallbacks followed by postDelayed, so only one chain runs. Separately, pushFunction assigns an AsyncTask to a field named PushTask, runs it, and clears it in onPostExecute. None of this is broken. The cost is in reading it: PUSH_RUNNABLE sounds like a Runnable connected to push registration, which sends a reader toward pushFunction when the constant actually times the location check.

I'm renaming the field to match its role: PUSH_RUNNABLE becomes NEARBY_CHECK_DELAY, h becomes handler, myRunnable becomes nearbyCheck, and PushTask becomes pushTask under the normal lower-camel field convention. I thought about also making the delay static final, or moving the scheduling into onResume and onPause. Either would change semantics or lifecycle, though, and I want this to be a pure rename that is easy to review. The existing comments about the chain already explain the behaviour, so they stay.

Because the runnable's own body refers to the field it is assigned to, the reference inside run() has to change together with the declaration. The removeCallbacks call also has to use the same renamed field as postDelayed. Otherwise the hospital-load path would refer to a field that no longer exists, and the class would not compile. I'll update every use: onCreate, the end of run(), the InfoDetails post-load branch, and the three PushTask sites in pushFunction. Before finishing I should search the rest of the project for the old names, in case anything outside this class reads these package-private fields, and that needs a look rather than an assumption.

There is no new logic to test. The useful check is that the build succeeds and that the behaviour is unchanged: one post on create, one repost per run, and after a successful load still exactly one pending nearbyCheck callback on the handler, not two.